Several Robolectric tests (battery, memory boost, virus scan, real-time scan) each carry their own copy of the same two helpers: one that puts a fake app into the shadow package manager, and one that polls the main looper while background work finishes. The copies have drifted. They use different step sizes and limits, and some only return whatever fragment is showing instead of failing. I want every test to install apps and wait for results the same way, with a clear failure on timeout, so future tests stop copy-pasting.

In BatteryScanTest, a private `install(name, flags)` builds a PackageInfo and sets the package name, flags and `applicationInfo.name`. A private `runUntil(activity, type)` loops up to 1000 times, sleeping 10 ms and idling the main looper by 100 ms each pass, then returns whatever fragment sits in `R.id.container`. If the wanted type never shows up, it quietly returns the wrong fragment, and the caller has to notice. MemoryScanTest repeats the same loop inline. VirusScanTest already has a neater deadline-based `runUntil(BooleanSupplier)` that idles with `ShadowLooper.idleMainLooper` and asserts at the end. RealTimeScanTest has a hand-rolled variant of that same loop.

I'll lift the VirusScanTest style into one shared helper class in the virus module's test sources. It will hold `install(packageName, flags)` and `runUntil(BooleanSupplier)`, and the other modules will statically import them. Those modules probably need access to the virus module's test classes, which I still need to check in the build files. I'm keeping the deadline-plus-assert form over the battery loop's return-the-last-fragment form, because a timeout should fail the test right where it happens. BatteryScanTest keeps a thin `runUntil(activity, type)` wrapper that waits on the container's fragment type and then returns it, so its call sites stay the same.

There is one difference to check. The shared `install` does not set `applicationInfo.name`, which the battery copy did. I need to confirm that nothing in the battery flow reads it. Callers that never passed flags now pass 0 explicitly. The tests themselves should pin down that each flow still reaches its end fragment or notification within the deadline.